The collection serializers in the code generator no longer build against the reorganized base collection serializer and writer API. DocumentSerializer, along with its list and array siblings, needs to work against that API. A `.append(...)` value that spans several lines should still get its closing parenthesis on its own indented line.

DocumentSerializer calls `wrap(val)` to get a `SizedIterable`. Around each `.append(` value it records `writer.currentLength()` and compares it afterwards. If the number grew, it indents before the `)`. The comment says the check is meant to detect a value that ran over more than one line. A length-style measure probably grows for any value, not only multi-line ones, so `getLineCount()` matches the stated intent better. The base class and writer API are being renamed, and ListSerializer and ArraySerializer already move to `getAdapterFor`. So I switch this serializer to `getAdapterFor` and `getLineCount` rather than keeping local aliases for the old names.

`writer.appendIndent` is called from outside the writer, so AbstractValueWriter's `appendIndent` and `appendNewline` have to become public. `getLineCount` must exist on the writer type; that still needs a check. Tests should pin three cases. An empty document still yields "new Document()". A scalar value keeps `)` on the same line. A nested multi-line value puts `)` on its own indented line.